Saving an item purchase fails or stores wrong data in some cases. Image decoding crashes with NumberFormatException when the size field isn't a plain integer. Also, the stored price keeps grouping separators on devices whose locale uses dots or spaces instead of commas.

Right now decodeFile begins by calling Integer.parseInt on the text of tsize and throws the result away. It serves only as a check, and it throws NumberFormatException whenever the size field is empty or not a whole number. That crashes photo decoding for no benefit, because nothing else in decodeFile reads that value. The fix is simply to delete the call. I still need to look at whether any code relies on that exception being thrown.

When saving, the price text in thargabrg is cleaned with replaceAll(",", ""), which assumes the grouping separator is a comma. The field is probably formatted through df, a DecimalFormat that follows the device locale. In locales that group with "." or a space, the separator stays in the stored value. Matching against df.getDecimalFormatSymbols().getGroupingSeparator() removes whatever separator the formatter actually uses. I use literal replace instead of replaceAll because "." is a regex metacharacter. A test should confirm that "12.345" under a German locale and "12,345" under an English locale both save as "12345".